Boolean literals in MainFeedFragment and the other fragments are written with needless boxing: `Boolean.valueOf(true)`, `Boolean.TRUE`, `.booleanValue()` chains. This makes simple flags hard to read and adds pointless autoboxing. Plain `true`/`false` should be used wherever a primitive boolean is expected, with no change in behaviour.

In MainFeedFragment, the settings-navigation handler puts the reload flag into the Bundle with `Boolean.valueOf(true)`, which boxes the value and then unboxes it again for `putBoolean`. The pull-to-refresh `onRefresh` calls `constructAndPerformRequest(Boolean.valueOf(true).booleanValue())`, a long way of writing `true`. Neither does anything a plain literal would not. The same pattern runs through the other fragments: return values like `Boolean.TRUE`, `inflate(..., Boolean.FALSE)`, `addHeaderView(..., Boolean.FALSE)`, and even `!Boolean.FALSE` and `((Boolean)Boolean.TRUE).booleanValue() == favored` in conditions.

I'll replace each with the primitive literal, changing nothing else, so the resulting values stay the same. I'm not going to remove oddities like `!false` or `true == favored`, because simplifying those conditions is a separate cleanup. What a test should pin down is behaviour that stays the same. The settings Bundle must still carry the reload flag as true, and `onRefresh` must still clear the cursor and request with true.